ThemeManager currently has one accessor for the theme, and its name does not say whether a call re-reads the theme or just returns the one already held. Callers such as the invite screen, the sponsors screen, the hotel info dialog and the splash presenter all use it without being able to tell which they get. The theme API should expose the two behaviours under distinct, self-explanatory names, and each call site should pick the one it means. The screens' colours and the splash flow should behave as before.

In applyTheme, the invite screen checks ThemeManager.getTheme() for null and then calls it again, force-unwrapped, for every colour. It uses primaryColor for tvCancel and for the btnSend drawable's stroke and fill, textColorPrimary and textColorSecondary for etSearch, and mainBgColor for the footer drawable's stroke and fill. Each value goes through Color.parseColor, which throws on a string it cannot read. The trouble is the accessor itself. The name getTheme does not say whether the theme is fetched fresh or returned as already held, so readers cannot reason about what the repeated calls do.

I am retiring getTheme in favour of two explicit accessors, which changes every call site. Here, in SponsorsFragment and in SplashPresenter I switch to refreshTheme. In HotelInfoFragment's dialog button colouring, getCurrentTheme is the fit. I take refreshTheme to be the choice that keeps what getTheme did at these sites, though the ThemeManager implementation still needs a look to confirm that. I also need to search the rest of the project for remaining getTheme callers, because anything left over fails to compile once the old name is gone. The comment in SplashPresenter names the accessor, so it must be updated too.

The code invites a different fix: read the theme once into a local and drop the repeated force-unwraps. That is a real improvement, but it changes behaviour beyond a rename. For this pass I keep the call pattern as it is and only make the intent explicit. Tests should check that tvCancel, btnSend and the footer still get their theme colours. They should also check that the splash still calls finishSplash only when no theme is returned, and that nothing throws when the theme is null.